The dashboard quick actions list crashes when the backend sends a quick action whose type has no default title configured. Such items should still render, falling back to an empty title when neither a localized name nor a default exists, instead of taking down the screen.

In the view model mapping of the quick actions adapter, the title is built from item.name's localized value. The fallback is context.getString(defaultTitle[item.type]!!), and that fallback is evaluated eagerly as the argument to getLocalizedValue and again after the elvis. Any item.type missing from the defaultTitle map therefore throws a NullPointerException on the `!!`, even when the item carries a perfectly good localized name. The logo path already tolerates unknown types by using orZero on defaultIcons, so the title path is the odd one out.

I'll replace the `!!` with a safe lookup: defaultTitle[item.type]?.let { context.getString(it) }.orEmpty(), in both places. A known type keeps its current title, and an unknown type falls back to an empty string. A test should cover three cases: an unknown type with a name shows the localized name, an unknown type without a name yields an empty title and does not crash, and a known type keeps its default title.